The activity's field that records which feed was tapped is spelled `clickFeedPostion`. The misspelling recurs in every listener, handler and callback that sets or reads it, including comments. It should be spelled correctly everywhere, so the name is easy to search for and doesn't get copied into new code.

In this click listener each branch of the `when` writes `position - 1` into `activity.clickFeedPostion` before it sets things like `changeFeedId` or clears the reply fields. The field is declared on `MainCircleActivity` as a `@JvmField` Int. The activity's like, delete-comment, delete-feed and unlike handlers read it and bounds-check it against `feedList`. `clearStr` resets it to 0.

This is a pure rename, and it has to land everywhere at once or the build breaks. Because of `@JvmField`, the Java `FeedActionClickListener` reaches the field directly, so it needs the same edit as the Kotlin callers. The callers include `CommentReplyClickListener`, `CommentLongClickHandler`, `MainCircleCallback` and `CircleLazyInitializer`. Comments that mention the old name should change as well. I'm not adding a deprecated alias, because nothing outside the module should depend on this field. The `position - 1` values and the range checks stay as they are. A successful compile plus a quick tap-and-delete check should be enough to confirm nothing else still uses the old spelling.